The NoteExchangeBinding3 binding types its network-error stub as the unclear `d.k.n_2` class and attaches the included AwardBackgroundBinding by writing its `k` field directly. The binding should expose the standard data-binding stub wrapper type and register the included binding through the normal framework mechanism. This keeps it consistent with the other bindings and readable.

Right now NoteExchangeBinding3 declares `networkErrorStub` as `d.k.n_2`, both as a field and as a constructor parameter. When `exchangeExperienceLayout` is non-null, the constructor links it back to this binding by assigning `exchangeExperienceLayout.k = this`. The meaning of that `k` field is unclear, and the code depends on an internal field of ViewDataBinding instead of its API. The plan is to type the stub as androidx's ViewStubProxy and to call `setContainedBinding(exchangeExperienceLayout)` inside the same null guard. That method is the supported way to declare a child binding as contained in its parent.

Simply renaming or wrapping `n_2` would leave the odd type exposed in the public constructor signature, so I would rather change the type outright. The same swap is needed in the other bindings that take network-error or empty stubs. Every concrete subclass and call site that constructs these bindings also needs a look, because they still pass the old type. A test should check that the stub field accepts a ViewStubProxy, that a null included binding is tolerated, and that a non-null one ends up contained in this binding.